The wrong-password sign-in test only checks that the user stays signed out on the email sign-in page. It should also check that the same page still works afterwards: entering the correct password then signs the user in and reaches the main page. This confirms that a failed attempt does not leave the form stuck.

Today the test creates an account with "Passw0rd!", opens sign-in and submits a wrong password. It waits three seconds, then asserts that the destination is still signInWithEmailFragment and that UserRepository holds no access token. It never tries again, so a form that stays disabled, or keeps stale state after an error, would still pass. I want to extend the test in place and rename it to say that the right password then signs in. A separate test would repeat the setup and would not exercise recovery on the same screen instance.

The extension types the correct password into til_password on the same activity, clicks confirm_btn, and waits until nav() reaches mainPageFragment. The type helper probably replaces the field text rather than appending to it, and that needs a quick look. The email field is left as is from the first attempt.